The challenges screen's start dialog is hard to read and no longer matches the rest of the code. Its bottom-sheet setup uses unclear single-letter calls. It also still uses the old names for the accepted-challenges data query and for the challenge's summary and image fields. It should use the current, descriptive names so the screen builds and behaves like the other dialogs.

Right now ChallengesFragment gets challengesLiveData from getAcceptedChallengesDao().getAll(). The start dialog fills summaryText from challenge.summary and challengeImage from challenge.imageResId. After setState(STATE_EXPANDED), it configures the BottomSheetBehavior with c(true), a(true) and b(false), and nobody can tell from those calls what they do. The DAO and the challenge model now use different names: AwardsFragment moves to observeAll(), and ChallengeDetailFragment moves to observeByTag. So this fragment has to follow them or it drifts out of step. The bottom-sheet calls in ChallengeDetailFragment and ChallengeHelper are being rewritten the same way.

I'll map the three calls to setSkipCollapsed(true), setFitToContents(true) and setHideable(false), to match those other dialogs. That keeps the sheet fully expanded and not dismissible by dragging. For the text and image, summary becomes subtitle and imageResId becomes stars. I need to check that stars really holds a drawable resource id, because setImageResource will fail or show nothing if it holds a plain count. A test should pin down that the dialog opens expanded, can't be hidden, and shows the subtitle and image. It should also check that the accepted-challenges list still updates as challenges are accepted.